Several activities, including the login screen's autowired injector, still cast values whose type the compiler already knows, such as Intent extras, views and list items. The IDE flags these as redundant. They should go so the code reads cleanly and produces no warnings, with no change in behaviour.

In the LoginActivity injector, inject() reads "path" with getStringExtra and reads "bundle" with getParcelableExtra, casting the result to Bundle before storing it in paramBundle. getParcelableExtra is generic in its return type, and the assignment target fixes that type as Bundle, so the explicit cast adds nothing. Removing it leaves the Bundle import unused, so that goes too. I prefer dropping the casts to suppressing the inspection, because suppressing hides the noise without simplifying anything. The same cleanup applies elsewhere: findViewById calls in PrivacyUpdateActivity, typed getData() items in ArticleDetailActivity, and probably a generic GsonUtil.getObject in MagazineDetailActivity.

Behaviour should stay identical. A missing extra still yields null. A Parcelable of another type stored under "bundle" should still fail at the assignment, because the compiler inserts the cast implicitly. A test should pin this down: launch LoginActivity with a Bundle extra, then without one, and check that paramBundle holds that Bundle in the first case and is null in the second.